The app-picker screen and the main screen both read the saved package set from the "apk_merger" preferences. They name it `lists` and the filter loop in ListApp names the package `partner`. The code also carries noise: a needless `!!` on a non-null list, a `== false` comparison, and a redundant `toString()`. I want this code tidied so it reads plainly, with behaviour left exactly as it is.

In ListApp, loadInstalledApps reads the "pkgLst" string set into a nullable variable called `lists`. When the set exists it is copied into `existApp`. Then, for each resolved app, the package name goes into `partner` and the app is added only if `existApp!!.contains(partner) == false`. `existApp` is declared as a non-null ArrayList, so the `!!` does nothing. `packageName` is already a String, so `toString()` adds nothing either. I'll rename `lists` to `savedPackages` and `partner` to `appPackage`, and write the condition as a plain negated `contains`. I'll also assign the adapter straight to `listView.adapter`, since the local `adapter` is never used again.

MainActivity reads the same preference key through a `var lists` that is never reassigned, so it becomes `val savedPackages` too. I'll also inline the single-use `inflater` in onCreateContextMenu. None of this changes logic. A missing preference still excludes nothing, and saved packages are still left out of the list. The loop body still adds `applicationInfo.packageName` directly. I could use `appPackage` there, but I'm leaving it unchanged to keep the edit narrow. A quick check should confirm that the picker still hides the saved packages and still shows every app when nothing is saved.